The view-preference engines decide whether a field's value is stored in the blob column by comparing the field type against the bare number 4018. That number means nothing to a reader and is repeated in several classes. Replace it with a named field-type reference so the intent is clear and all the engines stay consistent.

In the create engine, addLikeEscapes asks resolveDataSource() for the field's type and returns true when it equals 4018. Its comment also only says "type 4018". The update engine's isBlobField and the calculate engine's isBlobField use the same literal. The calculate engine first checks findField and only then compares the type. The logic is right, but the magic number hides that 4018 is the long-string type whose values go to the blob column.

The common bo package already has FieldType, and FieldType.LONGSTRING probably holds that value. I'll import it and compare against that constant, not add a new private constant in each class. A local constant would scatter the meaning again. I'll also update the comments so they name LONGSTRING. Behaviour should stay the same, so I need to confirm that LONGSTRING really equals 4018. A test should check that a long-string field makes addLikeEscapes return true and that another type falls through to the rest of the method.